After switching between day and night theme, the thin horizontal rules in the article header (the line under the title and the row separators) keep the colour of the theme that was active when the app started. They only match the new theme after the app process is restarted. The rule colour should follow the current theme every time an article is shown, so night mode doesn't show light-mode lines.

In the companion of `Setting`, `topLineColor` is a plain `val` computed from `Setting.isDayMode()` when the companion initializes. `code4` is a `by lazy` string that interpolates `topLineColor` into the `#hrstyletop` and `#hrstyle` background rules. So the colour is captured twice: once at companion init, then frozen into the lazy string on first use. A later theme toggle never reaches the HTML. Dropping only the lazy would not help, because the captured `val` would still hold the startup colour.

My fix is to make both of them computed getters. `topLineColor` reads `isDayMode()` on each access, and `code4` is rebuilt on each access from the current colour. Building that string per render is cheap next to loading a WebView, so I don't cache and then invalidate it on theme change. That route would need a hook that the theme toggle itself might not call. I'll also rewrite the doc comment so it says the colour is read on each use. The other `code` pieces are constants and unaffected. Callers that concatenate `code4` probably need no change, but I'll check that none of them store the assembled HTML somewhere long-lived. A test should build the header HTML in day mode, switch to night mode in the same process, build it again, and assert that `#515151` replaces `#d6d6d6`.